The target picker in ParrotStand names its two candidates `a` and `b`, so it takes careful reading to tell the owner's attacker from the owner's last target. The wanted outcome is descriptive local names, with no change in behaviour, so the priority rule is easy to check.

Today `pick` reads `owner.m_21188_()` into `a` and `owner.m_21214_()` into `b`. It returns the first one that is alive, is neither the parrot nor the owner, and falls inside its own 200-tick window measured against the owner's `f_19797_`. The comment says the attacker wins over the target, but the single letters make the reader match each letter to its getter and to `m_21213_` or `m_21215_` to confirm that order. I rename `a` to `attacker` and `b` to `lastTarget`. The same rename to `lastTarget` is happening in the matching helper elsewhere, so the two read alike.

This is a pure rename. Every condition, the `< 200` bound, the order of the checks and the null fallback stay exactly as they are. I am not merging the two blocks into a shared helper because the other picker applies extra filters for minions and StandEntity, and that would turn a clarity fix into a behaviour change. No test logic moves. An existing test that the attacker is preferred over a recent target, and that stale entries past 200 ticks are skipped, should still pass unchanged.